The database access type is still imported from app.database.migration as MediaRepository, even though callers treat it as the main music database. Every consumer, including the main activity's injected mediaRepository field, should refer to the database class in app.db, so the naming and the package layout are consistent.

ActivityInjector takes the AppComponent from the activity's generated component. It then casts factory0.get() to MediaRepository and assigns the result to mainActivity.mediaRepository. That type lives in app.database.migration, a package name that suggests migration helpers rather than the live database. Many other classes depend on the same type: the menu continuations, DbTransactionBlock and DbTransactionLauncher, SendEventAction, DialogLambda, DispatchRunnable and MediaMetadataContent. I want all of them to reference MusicDatabase from app.db. I'm changing the type and import in each place rather than keeping an alias, because an alias would leave two names for one thing.

The cast here has to match whatever factory0 actually provides. The activity's mediaRepository field also probably needs its declared type changed. Otherwise the assignment won't compile, or it will only work by widening. I'll leave the field name alone for now to keep the change small.

DAO method names may differ on the new type. MediaMetadataContent, for example, now calls dao.song instead of dao.observeItem, so each call site needs a look.

A test should confirm that the activity gets a non-null MusicDatabase from injection without a ClassCastException.